The validation tests build their beanRules entries with their own hand-written map builder instead of the one the example's ContactBean uses. The two can quietly drift apart, so the tests may end up checking rule maps the real example never produces. The tests should exercise rules built exactly as ContactBean builds them, while still letting a test choose whether a rule allows empty values.

Right now the rule helper in ValidationTest fills a HashMap by hand. It sets kind, error, empty, trim set to true, empty errorArgs and dataArgs lists, and an args list made from name, type, value triples. ContactBean has its own rule builder for the same shape, documented as a required, trimmed rule, but it is private. So the test keeps a second copy of the rule format. Any change to one side, such as a new key or a different default, would not reach the other, and the tests could pass against maps the example never builds.

I'll make ContactBean.rule public and have the test helper call it, passing an empty errorArgs list and the same triples. ContactBean's builder has no empty parameter, since its rules are required, so I'll apply the caller's empty flag afterward with the existing with helper. That keeps the helper's signature, so no call sites change. I still need to check that ContactBean's builder sets the keys the test relied on, probably trim and dataArgs, or whether a missing key shifts what the validator sees. The test needs an import of example.bean.ContactBean. The existing tests should keep passing, which shows that the shared builder gives the validator what it expects, including rules with empty set to true.